On the user info settings screen, the logout action's id appears to clash with another action's id, so the click handler cannot tell them apart and the wrong click can open the logout dialog. Only the logout action should open the logout dialog.

Right now `p1` builds the logout `GuidedAction` with id 2, and `w1` opens `showLogoutDialog()` whenever `action.c() == 2L`. Ids 10 and 11 go to their own branches, and everything else is ignored. Dispatch depends only on the numeric id. Another action in this screen probably also uses 2, so clicking it would land in the logout branch. I give logout a unique id, 3, and change the comparison in `w1` to match. I also update the doc comment so it lists 3, 10 and 11.

I could compare the clicked action by object reference instead. But the fragment already dispatches 10 and 11 by id, so staying with ids keeps it consistent. The builder and the handler have to change together, or logout stops working. I still need to check that nothing else in the fragment uses id 3, including sub-actions, and that nothing looks the logout action up by its old id. A test should confirm three things: clicking logout opens the dialog, clicking the action that keeps id 2 does not, and 10 and 11 behave as before.